The shortcut helper keeps its "shortcut already created" flag in shared preferences opened with a raw mode value of 3. Recent Android versions reject that mode when the preferences are opened, so this check can crash. The flag should be stored privately to the app, and it should still stop the home-screen shortcut from being created again on later launches.

In ShortcutToDesktop, both saveSharePref and loadSharePref call getSharedPreferences(SHARE_SHORT_CUTS, 3). The value 3 combines the world-readable and world-writeable flags. Newer platform versions throw a SecurityException when those flags are used, and older ones have deprecated them. Nothing outside this app needs to read the ISCREATED value. So I will pass Context.MODE_PRIVATE in both places. Using the named constant instead of another magic number also makes the intent clear. The same preferences-file name is kept, so a flag already written on a device is probably still found and no migration is needed.

Both methods have to change together. If only one does, the mode stays inconsistent and the crash can still happen on one path. Related code elsewhere is also moving file storage into the app's private directory, which fits the same goal. A test should check that loadSharePref returns false on a fresh install, that it returns true after saveSharePref, and that neither call throws on a current API level.